The audio player screen is out of step with the code around it. The play button, the audio player view model, the app singleton and the shared view and formatting helpers have all moved to new names and shapes, and the player screen still calls the old ones. There is also a visible bug: tapping the info button hides the description and shows the playback controls, which is the opposite of what it should do. The screen should compile against the current APIs, and turning info on should show the episode description, with the controls returning when it is turned off.

Right now the player activity reads the view model state as properties: `playbackState`, `currentMedia`, `position`, `duration`, `showProgress`, `infoActive`, `newsFlag` and `errors`. It calls `setUserSeeking` and reaches the app through `NRCApp.getInstance()`. It sets the button state with `setPlaying()` and `setLoading()`. For everything else it relies on helper functions: `isTablet(context)`, `formatDuration(seconds)`, `enableView`/`hideView`, `showMessageDialog`, `toErrorMessage` and `computeOptionsPosition`. The view model now keeps its LiveData private and exposes it only through getter functions. `NRCApp.instance` is the access path the view model itself uses. `NRCPlayButton` has dropped `setPlaying` and `setLoading` and keeps `showPlaying`, `showPaused` and `showLoading`. So the activity no longer builds, and it has to follow those shapes.

The behavioural bug is in the `infoActive` observer. When the flag is true, the button is marked activated and the code calls `showPlayerControls()`. Only when it is false does it call `showDescription()`. That is inverted. The activated info button should reveal the description. I am swapping the two branches so that true leads to `showDescription()` and false leads to `showPlayerControls()`.

For the visibility helpers I am switching both methods to the `setVisible(Boolean)` extension, which the play button code already uses on its own views. `showPlayerControls` makes the play, forward and rewind buttons visible and hides the description, and `showDescription` does the reverse. The old `enableView`/`hideView` calls each passed a second `true` argument. Its meaning is unclear to me, and `setVisible` takes no such argument. I still need to check whether that flag drove an animation that users would miss. I am not adding a second helper just to keep it, because a single visibility call per view is simpler and matches the rest of the player UI.

The other updates are mechanical, but they still need care. `isTablet` and `formatDuration` become receiver-style calls, and I am keeping the arithmetic unchanged: the progress in milliseconds is divided by 1000, and the remaining time is `max - progress` with the "-" prefix. On seek release, `seekTo` still runs before `userSeeking(false)`, so the ordering that the comment describes holds. The overflow position comes from `OptionsDialogPositioner.computeOptionsPosition(playerOverflowButton)`. I need to confirm that this object exists in `app.ui.util` with that signature. The subtitle line now reads `seriesTitle` instead of `subtitle`, which probably tracks the field on the media model. I should verify that the field exists and holds what the subtitle used to show. The error dialog keeps the same three-way mapping, now through `showDialog`, and `consume()` still guards against a second dialog on redelivery.

Other call sites probably need the same treatment. The mini player view has already moved to `PlaybackState` and the `show*` methods. Anything else that still calls `enableView`, `hideView`, `showMessageDialog`, `toErrorMessage`, `NRCApp.getInstance()` or the free `isTablet`/`formatDuration` forms needs a search. I am also dropping the unused imports for the old helpers.

For tests, the key one pins down the info toggle. With `infoActive` true, the description should be visible and the play, forward and rewind buttons hidden. With false, the reverse should hold. Beyond that, I would check that the progress labels round down, for example 65999 ms showing as 65 s, and that the remaining-time label carries the "-" prefix. The error observer should be checked so that an `AudioStreamException` shows the podcast message and a second delivery of the same event shows nothing. Finally, the play button should reach the playing and loading states through the new method names.